In the delivery order details screen, the loop that filters detail lines by DO number names its variable lastVisitCustomerList, which is misleading: it holds a single delivery order detail, not a customer list. Rename it so readers aren't confused. Behaviour must stay exactly the same.

When the "DO Detail Listing" array arrives in the intent, the code clears deliveryOrderDetailsProductList and loops over deliveryOrderDetail. It keeps each element whose getDONo() matches DoNo, then calls notifyDataSetChanged on deliveryDetailsAdapter. The loop variable is called lastVisitCustomerList. That name was probably copied from a customer-visit screen. It suggests a list of customers, but each element is one DeliveryOrderDetail, so a reader could easily misread what gets added to the product list.

I'll rename it to orderDetail in the loop header, the condition and the add call. Nothing else changes. The filter still uses String.matches, so DoNo is still treated as a full-match regular expression, and it still needs the "Do No" extra to be present. The existing comment already explains that, and I'm leaving it alone. Changing the comparison would change behaviour, and this is only a readability change. The rename is scoped to the loop, so no other code needs to change. A compile and the existing filtering check are enough to confirm it.